In the GDT banner adapter, the parameter names in getS2sResultUrl and gdtNoadNotify are vague or misleading. The bidding-info map is called extra1, and the no-ad notify takes a "url" and "stringObjectHashMap". Readers have to guess what each argument holds. The names should say what the values are and match the wording the other GDT adapters are adopting, without any change in behaviour.

In getS2sResultUrl, the map named extra1 is passed to GDTAdapterProxy.castBiddingInfo together with isWin. Its result fills the macros in the platform track URL through GdtUtil.s2sMacroReplace. When adPlatformTrackUrl is empty or null, the method falls back to super. The map holds bidding info, so I rename it biddingInfo, including in the log line and the super call. gdtNoadNotify only forwards its two arguments to GdtUtil.noAdReplace. It calls them url and stringObjectHashMap, which don't say what they carry. The native, native-interstitial, splash and native-banner adapters name the same arguments s and map. I'm aligning all of them on errorCode and options, so this file has to follow.

This is a pure rename. Java overrides match on types, not parameter names, so the override relationship is untouched. The log output still prints the same map. Callers can't tell the difference, because the signatures' types and the delegation stay identical. No test needs new behaviour. The existing checks on macro replacement, the empty-URL fallback to super, and no-ad forwarding should pass unchanged, and compiling the other adapters together confirms nothing else referenced the old names.